In TotalStudentListFragment, the setArgument parameter for the group object is named with a stray trailing "a" (takeStudentAttendaceDashboardOrgGroupWisea). It reads like a typo next to the field it sets. The parameter should have the field's own name, matching the other arguments, so the method is easier to read and maintain.

Right now setArgument takes a parameter named takeStudentAttendaceDashboardOrgGroupWisea and assigns it to the field takeStudentAttendaceDashboardOrgGroupWise without a qualifier. The other three arguments, fromWhere, studentType and fromDate, already share their field names and use this. The odd suffix is only there to avoid shadowing. Nothing about behaviour is wrong. It is a readability fix, and the same cleanup is happening in sibling fragments, where suffixes like "1" go away in adapters.

I'll give the parameter the field's name and assign it through this, so it matches the neighbouring lines. The one trap is forgetting the this qualifier. The parameter would then assign to itself and the field would stay null, and per the doc comment getTotalStudentList would fall into its catch block and show the no-data view. A quick test should confirm that a non-null group passed to setArgument actually reaches the field. Callers pass it by position, so they need no changes.